Several classes carry clutter that confuses readers and triggers compiler or IDE warnings. There are redundant casts, such as casting a RecipeMidpointImpact to Impact, which leaves an import in use only for that cast. There are also unclear names like values2 and paramS. Clean these up without changing behaviour.

In DefaultImpactConverterImporter, the loop zips impacts with the cell values. It then calls converter.putConverter((Impact) zip.first(), ...). zip is a Pair<RecipeMidpointImpact, String>, so first() already returns a RecipeMidpointImpact. Passing it to putConverter probably works without the cast, but I still need to check that the converter's key type accepts a RecipeMidpointImpact directly. If it does, the cast adds nothing, and once it goes the Impact import has no other use here and can go too. The classType.cast on the converted value stays, because the comment relies on it to check the ConvertUtils result.

The same cleanup applies elsewhere. In ComponentImporter and SpinnerBigRealModelUtils I drop the casts and the dead Metadata import. I rename values2, machineMetadata and paramS/paramD to clearer names, and I inline the one-element array in getProductionComment. Nothing here should change behaviour, so the existing tests should pass unchanged. If I add a test, it should check that the converter built by the importer still maps each midpoint impact to its converted value.